Code across the app refers to the androidx lifecycle live-data holder under the unclear name `X_2`. This happens in object suppliers, view models, lazy initializers and coroutine helpers. Readers cannot tell what these fields and parameters are, and tooling cannot help with them either. Every reference should use the real `MutableLiveData` type, so the code reads and compiles against the standard lifecycle API. Runtime behaviour must not change.

`ObjectSupplier` switches on `caseIndex`. Cases 0–6 and 8–19 each construct a fresh `X_2`, case 7 returns a new `Intent`, and case 20 reads `HomeActivity.Companion`. Elsewhere the code does the following:
- `CounterViewModel` and `TenSecondCountdownTimer` cast lazily produced values to `X_2` and call `setValue`, and `GeoTrackingViewModel` and `TemplateViewModel2` cast lazily produced values to `X_2`.
- The Kotlin helpers `dataLoadIo`, `LoadSummaryIoJob` and `confirmOwnerPhoneOtp` take `X_2` parameters.
- `ViewModelInitializer` and `StartupSupplier` build `X_2` instances.

The only problem is the opaque name. I will replace every use with `MutableLiveData` and adjust the imports, rather than keep `X_2` as a subclass or alias. Keeping it would preserve the unclear name and leave two types that every cast and signature has to agree on.

The suppliers and the consumers have to switch together. The consumers cast values produced by `LazyKt.lazy` over these suppliers, and a mismatch would probably surface as a `ClassCastException` only at runtime, not at compile time. For that reason I also need to look at further `X_2` uses in files I have not yet touched.

The raw-type usage stays raw. Case 7 and case 20 keep their behaviour. Moving the import to the top of the file is cosmetic. `T_2` and `H0_2` remain as they are for now.

A test should check the following:
- Each `ObjectSupplier` case that previously built `X_2` now returns a distinct, empty `MutableLiveData` on every call.
- Case 7 still yields an `Intent`.
- `CounterViewModel.startCounter` and the countdown timer's `onTick` and `onFinish` can cast and set values without throwing.